The layout setup in FacebookNativeView is noisier than it needs to be. It centres the ad unit with a bare -1 and a comment explaining that -1 means "true", where the named RelativeLayout constant would say so directly. Every lookup of a child view (the text rows, icon, media image and call-to-action button) also carries an explicit cast that the view-finding method no longer needs. I want this tidied so the code reads clearly and stops drawing redundant-cast warnings. Sizing, centring and behaviour for both the square and long ad units must stay exactly as they are.

Right now the view inflates either "evsavo_native_unit" or "evsavo_native_unit_long", depending on whether AdConfig.adType is SQUARE or SQUARE_ROTATION. It then adds the unit with layout params of adWidth by adHeight, centred through addRule(CENTER_IN_PARENT, -1). A comment above that call says -1 is RelativeLayout.TRUE. The constant exists, so the literal and its comment can give way to the name. The call stays the same.

The other thing is the casts on the results of adView.findViewById: to LinearLayout for "nativeLyTx" and "lyTx", to ImageView for "nativeAdIcon" and "nativeAdMedia", and to Button for "nativeAdCallToAction". Newer Android APIs declare findViewById as generic, returning T extends View. That lets the compiler infer the type from the assignment, and the casts become redundant. I'm removing the casts only on the findViewById results. The casts on getLayoutParams() stay. That method returns a plain ViewGroup.LayoutParams, and the code needs LinearLayout.LayoutParams to set width and height. The reassignments into the existing ll and img variables work the same way, because inference uses the declared type of the variable being assigned. The generic signature depends on the compile SDK level. I should check the project's build configuration. I'm fairly sure it targets a recent enough level, since the IDE is probably flagging these casts. If it doesn't, the code won't compile without the casts.

I'm not touching the sizing arithmetic. In the square branch, the text row and icon get adHeight / 5 (integer division) and the text column gets adWidth * 3 / 5. In the long branch the sizes are fixed: icon 77 by 77, media 148 by 77, button 83 by 77. Those numbers and the comments explaining them stay as they are.

Behaviour should not change at all. The ClassCastException risk is the same as before. The cast still happens, it is just implicit in the generic call, so a layout resource with a mismatched view type fails the same way it did. A null from findViewById still leads to the same NullPointerException on getLayoutParams. No other file needs changes, because these are local statements with no signature changes.

For testing, the main check is that the project compiles against its configured SDK without the casts. After that, the useful assertion is that layout output is unchanged. For a square type, a test would check that the centred unit has the CENTER_IN_PARENT rule set, that the icon is adHeight / 5 on each side, and that the lyTx column is adWidth * 3 / 5 wide. For the long type, it would check the 77, 148 and 83 widths and the 77 height on the icon, media and call-to-action views.